The DAO query callables in app.mine.dao are written against in-house database wrappers: a statement type, a query helper and a database context. Move them onto the standard androidx Room and SQLite classes, so the DAO layer matches Room's own query and cursor APIs and can drop the custom wrapper types.

CollectCountCallable holds a CollectDao2 and an SqlStatement. It runs the count through DbUtil.query(database, statement) and reads an integer from the first row. CollectDao2's database field is moving to RoomDatabase, and its statements now come from RoomSQLiteQuery.acquire. This callable therefore has to take a RoomSQLiteQuery and call androidx's DBUtil.query. That overload needs an explicit third argument. I pass false, which keeps the cursor uncopied, the same way the sibling callables (MovieCollectQuery, SearchHistoryQuery, RecordListCallable) and the inline count in CollectDao2 are being updated. Keeping the field and constructor names unchanged means callers only see a type change.

The rest of the body stays untouched: moveToFirst, reading the first column, and whatever cleanup the finally block does. A test should check that the count callable returns 0 on an empty table and the real row count otherwise. It should also check that the cursor and statement are still freed when the query throws. Other callers that build this callable probably need a look to confirm they now pass a RoomSQLiteQuery.